The 1080p download button's click handling still calls the premium check, the online check and the error message by their old helper names. Those names no longer match the helpers the other screens now use. The button should behave exactly as before, using the current names, so the project stays consistent and builds.

Today the listener dismisses the dialog and looks up a local file for fileName1. Then it gates on activity.adManager.isPremium(). For premium users, an empty path leads to one of two outcomes: downloadVideo(url, fileName1) when messageHelper.isOnline() is true, or messageHelper.showError("No internet connection") otherwise. A non-empty path opens the local video. The helper methods are being renamed across the project. Pick_background already uses isNetworkAvailable, showSnackbar and isPro, so these call sites have to follow.

For the premium gate I use connectionChecker.isPro() rather than adManager.isPro(). The sibling 720 listener and VideoItemClickListener read it from the activity's connectionChecker, so that is probably the right field on this activity. I still need to confirm it exists there. Only the names change. The message text, the empty-string check and the branch structure stay as they are. Download720ClickListener and Download540ClickListener already have the same renames. A test should cover four cases: premium with no local file and network, which downloads with fileName1; premium offline, which shows "No internet connection"; an existing file, which opens it; and the non-premium path, which should be unchanged.